Answers to the user-resource upload mutation come back with nothing written. The field dispatcher has no case that serialises them, so the issued upload URL never reaches the caller. That blocks device-photo uploads, including the avatar flow, from getting an upload URL. They need to be written out correctly.

The marshaller switch in FieldDispatcher picks a branch by an integer id and casts this.target to the matching model. Each branch then writes that model's fields through responseWriter. There is a branch for the deleted-photo fragment and one for ForgotPasswordData (13), but probably none for id 4, which seems to be where app.graphql2.UploadUserResource lands. So its typename and uploadUrl are never written. I'll add a case 4 that casts to UploadUserResource and writes both strings with the type's own uploadUserResourceFields[0] and [1] descriptors, then returns, the same way the other branches do. Reusing the model's own field array keeps the response names in one place. Hard-coding them here would duplicate them.

I still need to check that id 4 is really the one the UploadUserResource marshaller is built with, and that nothing else already uses it. The upload tests should pin this down by asserting that the photo and the avatar are uploaded to the URL the server issues.